The "don't show again"-style checkbox on the location dialog still writes its state through the old AppSettings singleton. The rest of the app now reads settings from the new settings store. So toggling this box must persist to the same place the dialog reads from. Otherwise the choice is lost or ignored.

CheckedChangeListener is a stateless singleton exposed as INSTANCE. Its onCheckedChanged forwards the checkbox state to AppSettings.INSTANCE.setLocationDialogChecked. Other classes are moving to app.settings.DataStoreManager, either directly or through an alias import named AppSettings. Once that happens, this listener would write to a store nothing reads, or fail to compile if the old AppSettings package goes away. The Kotlin callers can keep the AppSettings name through an alias, but this is a Java file with no import aliasing. So I reference DataStoreManager.INSTANCE directly and call its setShowDefaultDialog, which I take to be the equivalent flag for whether the default location dialog is shown.

I need to confirm that setShowDefaultDialog has the same polarity as setLocationDialogChecked. If it means "show" rather than "checked = suppress", passing isChecked straight through would invert the behaviour. The code that reads this flag before showing the dialog should use the matching getter. A test should tick and untick the box and assert that the stored flag follows isChecked, and that the dialog's show or skip decision agrees with it.